Several settings classes and processes wrap every null-safe amount lookup in an explicit cast, for example a `(BigDecimal)` cast around `Optional.ofNullable(...).orElse(Env.ZERO)`. Similar unneeded casts appear on a class lookup and on an order query result. These casts add nothing; they clutter the code and trigger redundant-cast warnings. The invoice posting logic should read cleanly, without these casts, and so should the related order, purchase-order, agreement, freight, factory and technical-assistance code. Behaviour must not change: null or zero amounts still post nothing, and tax and interest are still posted under the same conditions.

In the invoice posting loop, each place that treats a possibly-null amount as zero is written as `((BigDecimal) Optional.ofNullable(x).orElse(Env.ZERO))`. That covers the line net amount check that skips empty lines, the tax rate check that gates the farmer tax transaction, the interest amount, and the invoice tax amount. The getters feeding these already return `BigDecimal`, and `Env.ZERO` is a `BigDecimal`. So the `Optional` is typed as `Optional<BigDecimal>`, and `orElse` already yields a `BigDecimal`. The cast does nothing at runtime. It only adds parentheses and makes the conditions harder to read.

I am simply dropping the casts. One alternative would be a small null-to-zero helper. That would mean a new method and touching call sites in many classes for a purely cosmetic gain, so I am not doing it. Removing the cast keeps each expression recognisably the same as before. The chained `.compareTo(Env.ZERO)` calls still bind to the `orElse` result, so no extra parentheses are needed.

On edge cases, nothing moves. A null or zero line net amount still hits `continue` before any transaction or interest is created. Because of that, the later `getLineNetAmt().multiply(factor)` in the interest block never sees a null. A null tax rate still counts as zero and fails the `> 0` test, so no tax transaction is created. A zero or null invoice tax amount is still skipped through `signum() == 0`.

The same cleanup applies in several other places. These are the order settings class, the purchase-order-express prepare check, and the agreement order filter and quantity. They also include the freight order quantities, vehicle capacities and `getMaxQty()` default, the `(Class<?>)` cast in the category engine factory, and the `(MOrder)` cast on the query result in the technical assistance utility. For the query result, the return type probably comes from a generic `first()`, which still needs a look to be sure it compiles. A test should confirm that zero-amount and null-amount lines produce no transactions. It should also confirm that a positive, non-exempt tax rate still yields the same tax amount, for example -8 from -50 at a rate of 16.